TosCheckboxBinding does not fulfil the data-binding contract. Its method that marks all bindings dirty and requests a rebind is not under the name the framework calls, and it has no variable-setting handler. Generic binding code therefore cannot invalidate it or hand it variables as it can other bindings. It should behave like the other generated bindings here.

Today TosCheckboxBinding has a markDirty method that sets dirtyFlags to 1 under the object's lock and then calls requestRebind once the lock is released. It works, but nothing calls it under the name the binding framework uses. The class also defines no setVariable, so it does not take part in the standard variable contract. I am bringing several sibling bindings, such as SearchTabsBinding, GifDialogBinding and LayersPanelBinding, into line in the same way.

My fix is to rename markDirty to invalidateAll and leave its body alone. That keeps the pattern of setting the flag inside the lock and calling requestRebind outside it, which the existing comment describes. I won't write a second wrapper that just delegates to it. I am also adding setVariable, which returns true for any id, because the layout declares no variables. Callers of markDirty need a look, since the old name goes away. A test should check that invalidateAll sets the dirty flag and requests a rebind, and that setVariable returns true for arbitrary ids and values.